In the delete-confirmation dialog in HomeActivity, the local variable names are misleading. The title and subtitle strings are stored as txt_yes and txt_no, and the views that show them are yes_tv and no. Anyone reading the code could think these are yes/no buttons. I want names that say what each value and view holds, with no change to how the dialog behaves.

Right now the click handler reads tv_delete_dialog_title into txt_yes and tv_delete_dialog_subtitle into txt_no. It inflates dialog_text_show, looks up R.id.yes_tv and R.id.no_tv as yes_tv and no, and sets their text from those strings. Both the strings and the views are really the dialog's title and message, so the yes/no naming suggests a button pair that isn't there. That matters here because the layout already swaps cancel and delete, as the existing comment explains, so readers already have to be careful.

I'll rename only the locals: title, message, titleView and messageView. Renaming the layout ids yes_tv and no_tv would be cleaner, but that means editing the XML and anything else that uses those ids, so I'm leaving the ids alone for now. The cancel/delete wiring and its comment stay as they are. Because this is a pure rename, a test only needs to confirm the dialog still shows the title and subtitle strings in the same views.